The join-clan dialog looks up its cancel button through another package's resource class, com.unity3d.player.R, while every other view in the same layout comes from the app's own R. This couples the clan UI to a foreign resource namespace. It should use the app's own resources, consistent with the rest of the screen.

JoinDialogFactory inflates dialog_clan_join and finds buttons_container, ok_button and ok_button_text through the app's R. Only cancel_button is resolved through com.unity3d.player.R.id. The dialog hides that button with View.GONE, so it offers only Join. If the two R classes ever give different values for cancel_button, findViewById could return null. The setVisibility call would then crash, or the wrong view would be hidden. The likely right fix is to reference R.id.cancel_button directly, on the assumption that the app's R exposes that id. A shim or alias would only keep the odd dependency alive.

The same pattern appears in FindClanFragment, MyClanFragment (text and icon), NodeDialogFactory, SellDialogFactory, CreateClanFragment and DraftPrizeProgressFragment, and I'm fixing those in the same pass. After that, the whole codebase still needs a search for leftover com.unity3d.player.R references. A test should pin that opening the join dialog finds a non-null cancel button and leaves it hidden.